The home screen picks the widget for each home element by comparing the element's type against bare numbers from 0 to 15. Nobody reading that code can tell which layout a number means without checking the backend contract, and the comments only repeat the numbers. Similar magic numbers appear for contact types, product variation types and freight types elsewhere in the app. I want these branches to read by meaning, with each home layout named after what it draws. Every existing type must still render exactly the same widget with the same arguments.

Right now the inner `when (element.type)` in `HomeActivity` dispatches on integer literals. 0 re-reads the element as a horizontal product list and shows it only if `showHorizontalProductList()` is true. 1 is a single `MibevelBannerRow` from `element.banner`. 2 and 3 are the horizontal and vertical product lists, 4 is the category list and 5 is the shortcut. 6 and 8 share a `MibevelBannerRow` built from `bannerList`. 7 and 9 are `MibevelBannerAsymmetric` with 0 and 1. 10 and 11 are `MibevelBannerPipeColon` with 1 and 0. 12 is the horizontal banner list, 13 the circle list, 14 the expandable product list and 15 the video banner. The comments that explain the pairings ("types 6 and 8", "7 and 9", "10 and 11") make sense only to someone who already knows the number table.

The problem is readability and fragility, not behaviour. A number like 9 says nothing, and a typo such as 8 for 9 would compile and quietly draw the wrong layout. I plan to compare against named members of a `HomeElement.Type` and import `HomeElement`. Each branch then says what it renders: `BannerList`, `Banner`, `HorizontalProductList`, `VerticalProductList`, `HorizontalCategoryList`, `Shortcut`, `HorizontalThreeBannerChain`, `HorizontalFirstSmallerHierarchicalBanners`, `HorizontalTwoBannerChain`, `HorizontalSecondSmallerHierarchicalBanners`, `VerticalLeftAlignedBanners`, `VerticalRightAlignedBanners`, `HorizontalBannerList`, `HorizontalBannerCircleList`, `VerticalModularProductList` and `BannerVideo`, in the old numeric order. I will rewrite the grouping comments in those terms.

I could keep the integers and put named constants next to the activity. But the type belongs to the model, and the other call sites being cleaned up at the same time use the same shape: `Contact.ContactType`, `OrderVariation.Type` and `Freight.Type`, each nested on its model class. Keeping the home element consistent with them is clearer than a local table only this screen can see.

The risky part is the mapping itself. The widget arguments must not move. First-smaller stays `MibevelBannerAsymmetric(..., 0, ...)` and second-smaller stays 1. Left-aligned keeps 1 and right-aligned keeps 0 on `MibevelBannerPipeColon`, even though that pairing looks inverted. I am only renaming, not re-deciding those values. The three- and two-banner chains must keep sharing one branch. If `HomeElement.Type` turns out to be an enum, not plain constants, I need to check how the model turns the server's integer into it. An unknown value used to fall through the `when` and draw nothing, and that should still happen, not throw during parsing. Depending on the Kotlin version, a non-exhaustive `when` statement on an enum may also need a look at what follows the `BannerVideo` branch.

Beyond this file, the model needs the named type and its values, and any other place that reads `element.type` as a number probably needs the same treatment. The neighbouring changes to `ProductActivity`, `GridProductVitrineAdapter`, `ChooseQuantitySkuDialog`, `ProductKitAdapter` and `FreightFormatter` follow the same pattern. In those, WhatsApp and phone contacts, the default, size and color variations, and the two best-delivery withdraw freight types replace literals. I want their stale comments about "type 2" or "types 4 and 5" updated so they don't contradict the code. The grid adapter comment still says "type-1 variation", which I should reword too.

A test should pin the number-to-name mapping from the wire format: each value 0 through 15 deserialises to the expected `HomeElement.Type`. It should also check that building the home screen for each type adds the same widget class with the same numeric argument as before, especially the 0/1 arguments on the asymmetric and pipe banners. An unrecognised type value should add no view.